The share popup class is hard to read because many of its names say nothing or mislead. The clipboard field is called `cmb`, the cancel button `but`, and the WeChat-installed flag `ok`. The panel's top coordinate is stored as `height`. The share callbacks take `arg0`, `arg1` and `arg2`, and a comment refers to those names. Please give these meaningful names, and update the comments that use them, so the touch, clipboard and callback logic reads plainly. Behaviour must not change. This belongs to a wider clean-up of unclear local names across the app.

The class is a PopupWindow that shows share targets. Reading it, I keep having to work out what names mean. `cmb` is a ClipboardManager that `copy()` assigns and `showDialog()` reads. `but` is the button behind `R.id.end_share`, and it ends the share panel. In `isWechatAvilible`, `ok` records whether any activity resolves for the WeChat package. None of these names says what it holds.

The touch listener is the worst case. It stores `v.findViewById(R.id.share_rl).getTop()` in a variable named `height`, then checks `y < height` on ACTION_UP to decide whether the tap landed above the panel and should dismiss the board. The value is a top coordinate, not a height. The comparison only makes sense once you notice that. Calling it `panelTop` makes the test read as "tapped above the panel", which is what the nearby comment already says.

The PlatformActionListener overrides use `arg0`, `arg1` and `arg2`. A Chinese comment in `onError` explains them as platform object, current action and exception info, and it also names them. Parameter names are not part of a Java override's signature, so I can rename them freely. I'll use `sharedTo` for the Platform and `action` for the int. The third argument becomes `error` in `onError`, where it is a Throwable, and `result` in `onComplete`, where it is a HashMap. The comment in `onError` has to change with them, or it will describe names that no longer exist. The Javadoc on `showDialog` also names the field twice: it must run after `copy()` because the field is set only there, and `getText()` returns a CharSequence. Both mentions need to follow the field's new name, `clipboard`.

I'm limiting this to private fields, locals and override parameters. Nothing outside the class can depend on those names. The method name `isWechatAvilible` is misspelled and tempting to fix. But it is public, so renaming it means finding and changing every caller, and that is a separate change. The same goes for the ordering rule between `copy()` and `showDialog()`. If `showDialog` runs first, the field is still null, and renaming does nothing about that. I'm leaving the control flow, string literals, toasts and listener wiring exactly as they are. The comparison in `onTouch` must stay the same operator on the same operands. The `try`/`catch` in the WeChat check must still return false when an exception is thrown. The same naming pass covers other classes in the app, where result holders, status strings and a misspelled manager variable get the same treatment. Each of those is local to its own method or class.

The risk in a rename is missing an occurrence. In Java that usually shows up as a compile error. The more dangerous miss is text the compiler ignores: comments and Javadoc that still mention `cmb` or `arg0`. So once the class compiles, I'll search it for the old identifiers.

I don't expect new behaviour, so tests should confirm nothing moved. Useful checks are:
- an ACTION_UP with y above the top of `share_rl` dismisses the board, and one at or below it does not;
- `isWechatAvilible` returns true only when `queryIntentActivities` returns a non-empty list, and false when the lookup throws;
- calling `copy` with padded text stores the trimmed text, and `showDialog` then shows the copy-result toast;
- the share callbacks still fire `shareCallback.onFail()` on error and `onSuccess()` on completion.